In the weekly exercise statistics, labels for weeks that span the turn of the year can show the wrong year. The label's year should be the year the week belongs to, under the locale's week rules, so weeks around New Year are named correctly and consistently.

Right now StatisticsBDExercise reads the calendar year from Calendar.YEAR and then patches it by hand. If week is 1 and the month is December, it adds one. If week is 52 or more and the month is January, it subtracts one. This only guesses at the week-year. WEEK_OF_YEAR follows the locale's first-day-of-week and minimal-days rules, so the "52 or more" bound and the month checks are probably not right in every locale. Calendar.getWeekYear() gives the year that WEEK_OF_YEAR is counted in under those same rules, so I am using it in place of the hand-written adjustment. This keeps the year and the week consistent by construction.

The matching block in the other statistics file gets the same change, so both views label weeks the same way. A test should cover dates around 1 January, such as late-December days in week 1 and early-January days in week 52 or 53. It should check the label under at least two locales with different week rules.